The rewarded ad wrapper gets the user ID for server-side verification by going through the old mediation ad manager singleton. Other code now reaches the ad network adapter through the core SDK, so the show path should do the same. Otherwise rewarded ads stay tied to an entry point the rest of the codebase no longer uses.

At show time, DaroARewardedAd.show builds ServerSideVerificationOptions with a userId. Today that userId comes from a static call, DaroAMediationAdManager.getUserId(activity). Elsewhere, the default ad loader reaches the adapter through DaroCoreSDK.getDaroAdapter() instead of a property access. I want the rewarded ad to use that same path. Then the user ID comes from the adapter instance the core SDK holds, not from a separate manager object.

getDaroAdapter() probably returns a general adapter type, and getUserId lives on this module's DaroAdapterImpl. So I cast the result to DaroAdapterImpl. The cast is checked at runtime. If some other adapter is registered, show() will throw a ClassCastException. That is acceptable only if this module's adapter is always the one installed when this ad exists, and that still needs confirming. The rest of the show path stays as it is: options are built at show time, and null or empty values are dropped. A test should check that the user ID reported by the installed adapter reaches the verification options.